Some exceptions in the metadata and data-services code carry hard-coded English text. The DataItemReferenceImpl constructor, for example, rejects a null base with just the bare word "base". These messages should come from the localized resource bundles, so users see a meaningful message in their own language.

The DataItemReferenceImpl constructor calls super(model) and then checks whether base is null. If it is, it throws an IllegalArgumentException whose message is the literal "base". That message is not translated and barely explains anything. The same habit shows up across the module: DataItemImpl.addStep, SelectedItem.setRole and the others. So I am sweeping these over to the bundles, and this class gets the metadata bundle to match its package. It needs an import of IQMetadataResourceBundle and a call to getStringResource with a key that follows the Class.Condition.txt pattern, here DataItemReference.NullBase.txt.

The message has no arguments, so getStringResource is enough and the format variant is not needed. The exception type and the point where the null check fires stay as they are; only the text changes. The new key has to go into the metadata bundle's properties, probably with translations alongside. A test should pass a null base, still expect IllegalArgumentException, and check that the message resolves to the bundle text and not the raw key.